The partner section in the find-partner screen is built on the `SectionListBinding` class, and that name no longer matches what the shared UI binding package provides. The adapter needs to use the binding type that now describes this section layout, so that the adapter builds and the partner list keeps showing its title, "more" link and nested list.

Right now `PartnerAdapter` looks up its child views by ID. These are the nested `mRvList`, `mTvMore` and `mTvTitle`. If they are all found, it wraps them with the root `ConstraintLayout` in a `SectionListBinding` and passes that to `PartnerHolder`, which keeps it as `mBinding` and uses `mBinding.root` for the ViewHolder. Other adapters are being moved to renamed binding and adapter classes at the same time. For example, `PrivateGuideAdapter` switches to `FlagItemBinding` from `app.ui.binding`. So the binding this adapter depends on is probably going away under its old name, and the replacement is `ListSectionBinding2`.

The fix is a straight type swap in three places: the import, the constructor call in the view-creation path, and the `PartnerHolder` parameter type. The lookup and null checks stay as they are. The constructor arguments keep the same order, root then list, more, title. I still need to confirm that `ListSectionBinding2` takes that signature and exposes the same field names the holder reads. I also need to check other users of the old name. A build plus rendering the partner list, with its title, more-click and list, is the check.